Under Robolectric the app cannot be driven end to end through its real screens. It needs to go from launcher through the guide to the main screen and its tabs, and through the password login. Some screens and dialogs fail because they look resources up by name in the wrong package. Utility helpers fail because they were never initialised. The application's own startup should make both of these work, on a device and under tests alike.

Today MyApplication.onCreate sets instance and appContext and then goes straight to choosing the server from the cached "customHttpInterfaceCheckRelease" flag. ActivityEt and IdFetcherEt look resources up by name in whatever package DialogThemeHelper names. Nothing in onCreate sets that name from getPackageName(), so they probably resolve against a default that doesn't match this build's package. I set DialogThemeHelper's theme name first and then call refreshPackageName on both helpers. The order matters, because they presumably read the name when refreshed. Second, blankj's Utils relies on the utilcodex ContentProvider declared in the manifest. On a device that provider runs before Application.onCreate. Robolectric only creates providers on first use, so Utils is uninitialised when screens touch it. Calling Utils.init(this) explicitly covers that. On a device it should be a harmless repeat, though I still need to confirm a second init is idempotent.

Doing this in the application rather than in test setup keeps production and tests on the same path. The new driver helpers open, login and runStartedService, and StartTest, rely on that. A test should pin two things. A first run passes through SplashActivity to NewIndexActivity with its seven titled tabs. A logged-in later run skips the splash, and each tab's page resumes when clicked.